When a BaseJob's main stream fails, its action observer fails, or the wait on its latch is interrupted, the job just continues or finishes silently. The failure is never reported through the job's error handling, so callers cannot tell a failed run from a clean one. These failures should be recorded as job errors.

Right now blockJob catches any exception from latch.await(), prints the stack trace and moves on as if the latch had been released. It also clears the thread's interrupt status without restoring it. The main stream observer's onError logs, releases mActionLatch and disposes the action observer. The action observer's onError only releases the latch. So none of these paths ever reach onErrorHappen. That makes the job look like it succeeded. Since an error handler already exists, I'll call onErrorHappen(e) in all three places rather than add a new flag or callback.

In blockJob I'll also call Thread.currentThread().interrupt() so code further up can still see the interrupt. The catch is for Exception, not just InterruptedException, so the interrupt gets re-set even for other exceptions. In the onError paths, onErrorHappen should run before the latch is released, so the error is recorded before the blocked thread resumes. Whether onErrorHappen can safely be called twice in one run, for example when an interrupt and a stream error both happen, still needs a look. Tests should check that each failure path reports the error and that the interrupt flag survives blockJob.